Across the codebase, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. I want these replaced with the named visibility constants. That makes the intent readable at a glance and stops readers from having to remember the mapping.

In GoodsSelectAdapter, the selected row's selected_tv mark is shown with setVisibility(0). In getView, every reused row is first reset with setVisibility(4). A comment even spells out that 4 is View.INVISIBLE. The numbers work, but they hide whether a row is meant to keep its space or collapse. Here the reset must be INVISIBLE, not GONE, so the row layout does not change height. I will switch to View.VISIBLE and View.INVISIBLE with exactly the same values. Behaviour does not change, and the comment can drop the "4," aside.

The same clean-up applies to the other listeners, view holders and activities that pass 0, 4 or 8. Each one needs the same one-for-one mapping, including 8 becoming View.GONE. Where a file lacks an android.view.View import, I add it. This adapter probably already imports View because it inflates rows, but I will check. Nothing should change at runtime, so no new test is needed.